Code that works with `IDriverDaily` is hard to read and easy to get wrong. The daily cache filters on `N()` and keys its map on `v()`, and nothing in those names says what they return. Other callers get the start of the day through several differently named accessors, and some setter names don't match the field they fill. I want the daily's accessors to have one clear, descriptive name each, used the same way everywhere, with behaviour unchanged. Filtering by user, keying by log date, and the future-date and pre-2000 rules should all keep working exactly as they do now.

In this cache, `setDailies` keeps only dailies whose `N()` equals the session preference `a()` and stores each one under `v()`. `setPendingDailies` applies the same filter and removes entries by `v()`. `getDailyFor` loads a daily through `dailyLoader.b`. If that daily's `v()` is not after `LocalDate.now()`, it saves and caches it. Otherwise it returns it without caching, so the next call loads it again. `saveDaily` skips anything whose `v()` starts before 2000-01-01. From context, `N()` is clearly the owning user's server id and `v()` is the log date. The names themselves say nothing, so a reader has to work that out every time.

The fix is to rename these on the interface to `getUserServerId()` and `getLogDate()` and update every caller. Nearby code already uses those concepts under that vocabulary. For example, preferences expose `getUserServerId()`, and other callers collect `LocalDate`s from dailies. I could have added comments or wrapper methods instead, but that would keep two names for one value. A straight rename is cleaner. I'm leaving `session.getPreferences().a()` and `dailyLoader.b` alone here, because they belong to other types and are outside this cleanup. Changing them would widen the scope.

Other call sites need the same treatment. `E()`, `getStartTime()` and `getStartOfDay()` all become `getStartDateTime()`, and some setters are renamed to match their fields. Because the filter compares `getUserServerId()` with `==`, the return type matters: if it is a boxed type, the comparison semantics change. I'll keep the return type exactly as it is. A test should pin down three things: that only the current user's dailies are cached by log date, that future-dated dailies are still not cached, and that a daily before 2000 is cached but not saved.